The two map screens used to find a parked car, SdkMapActivity and SdkMapNavigationActivity, ask for location permission again every time they come back to the foreground. If the user denies it, the request fires again on the next resume. The permission dialog itself pauses and resumes the screen, so a denial can turn into a prompt that keeps coming back. Each map should ask once when it opens. After a denial it should stay quiet while the user keeps using the screen.

Both map activities seem to do the location permission check in their resume path. When permission is missing, they request it there. A request moves the activity through pause and resume. So a denied permission is asked for again on each resume, and each ask probably leads to one more. The user keeps seeing the dialog even after saying no. I still need to confirm that both activities share this path. They may use a common base or helper for the check, so I should look there first.

The fix is to ask at most once for each activity instance. I will either move the request to creation or guard it with a flag that records that the request has been made. The code seems to invite checking the grant state on each resume, but that is exactly what loops. A grant still matters: when the permission result comes back, the screen should start locating, so I must not break that callback.

For the test, I will build each activity with a "找车" tag and a "str" place name in the intent. After setup, I will check that the shadow's last permission request has request code 0xf001. Then I will pause and resume the activity and assert that the last request is the same object. That proves no second request was issued. One loop covers both activities, so a fix applied to only one of them fails. I will leave the grant test-level permissions unset so that the denied case is what runs.